The logout extension is declared on Session, while the code that calls it knows the app's container as AppState. The receiver name doesn't match what callers use, which makes it confusing to read and find. The declaration should use the name callers use, and runtime behavior should stay exactly the same.

Right now logout is declared as an extension on unnamed.Session. Its body works with that receiver through sessionMutex.withLock and returns early when the sign-out is for a session that is no longer current. A null session always goes ahead. According to this file's callers, they refer to this container as AppState, so the declaration names the type differently from the code that uses it.

Renaming the Session class itself would reach into other files and every place that uses it. Here I only want this file to match its callers. So I import unnamed.Session as AppState, write the receiver as AppState, and add a comment saying that AppState is the app's container. Since the alias is the same type, resolution, sessionMutex access and the rest of the body do not change. The aliased import is file-local, so nothing outside this file has to change. I should still check that no other AppState is imported or declared where it would clash. No new test is required. Existing logout tests should compile and pass unchanged.